The codebase carries many accessors that nothing calls, such as getters, setters and lazily cached fields kept "just in case". In the device node class these include the id setter, the track getter and the cached device key. They add surface area and mislead readers about what state is actually used. Strip them out without changing behaviour.

In DeviceNode, the getKey method is synchronized and lazily fills a private key field by calling createKey on first use. There is also a public setId that overwrites id, and a getTrack that returns the track set through setTrack. As far as I can tell, none of these has a caller. The same pattern shows up across the project: getName, getText and getKey getters, and a few fields such as the ones in ReferenceSetting and ThemeIcon that exist only to feed those getters. I'm deleting the unused pieces rather than marking them deprecated, because leaving them in place keeps implying that state is read somewhere when it isn't.

Before deleting anything I still need to check for subclasses that override these methods, and for any access through reflection or script bindings, since the compiler won't catch either. Once key is gone, createKey may have no caller left, and it needs a look. The track field is still written by setTrack, so I should confirm whether anything reads it. getId and setEnabled stay. To verify, the build must compile cleanly and the existing tests must pass unchanged, which confirms no behaviour depended on the removed members.